There is no check today for what happens when a second lucky bag is sent into a room while the first bag's countdown is still running. The intended behaviour is that only one red-packet rain shows, and it belongs to the second bag. The first bag's rain should not appear, either on its own or alongside the second. This is a user-visible case that is easy to break in the lucky bag flow. It should be covered by a scenario test next to the other party room play tests, so that a regression is caught.

The party room play tests already exercise lucky bags end to end. They open a host room, bring a guest in, send bags through the server helper and wait on outcomes. None of them covers two bags overlapping. I want a scenario where the host has enough coins (I set 1000), sends a bag of 300 split 3 ways, and waits until the guest's side has seen exactly one announcement. I can count announcements by collecting PTRepoLuckyBag.beginFlow with the existing collected helper. The host then sends a second identical bag while the first countdown is still running. For rains to be drawn at all, the guest's page needs a PTLuckyBagFragment, so I add one to android.R.id.content with commitNow.

The tricky part is observing the rains. In this environment a rain probably runs its whole course within one step of the looper. Reading red_packet_rain_container after the fact would find it empty, and it would say nothing about overlap. So I put an OnHierarchyChangeListener on the container. Each time a child is added, I record a snapshot of the seqIds of every PTLuckyBagRainView currently in it, read from rainConfigInfo. Other child types are skipped with a safe cast. Removals are ignored. Snapshotting at each addition catches two failure cases: a rain for the first bag appearing on its own, and two rains being on show at once.

I wait until some snapshot contains the second bag's seqId. Then I assert that the whole record is exactly one snapshot holding only that seqId. That pins down three things: nothing rained before it, nothing rained alongside it, and it was not added twice. The test needs the androidx children extension and the PTRepoLuckyBag import. Whether the production code already behaves this way still needs a look when the test runs, but the test states the wanted outcome either way.